The podcast episode UI code still uses opaque helper names in several places. `vg8`, `qe4`, `mv8` and `oo7` stand for text rendering, string resources, the typography composition local and the corner shape type, and the sibling files have `rx0`, `tx0`, `ry0` and `xs6` too. This makes the episode card, the section header text and the nav tab icons hard to read and review. Other call sites already use descriptive names such as `IconCalls` and `PaddingModifierCalls`. The opaque references should read the same way across these files, and rendering must stay exactly as it is now.

Today this file mixes readable helpers with opaque ones. The `u9` lambda renders a section label through `vg8.b` and resolves its text with `qe4.S`. It also pulls the typography from `c.j(mv8.a)` and casts it to `TypographyStyles`. `e96` carries the card shape as `oo7`, both in its constructor and in the cast it makes when it forwards arguments to `PodcastUtils.EpisodeCard`. `ic0` resolves the nav tab label with `qe4.S`. Each of these calls does something ordinary, but a reader has to hunt to find out what, which is the whole problem. Nothing is broken functionally.

The fix is a naming pass. I use `MaterialTextCalls` for the text composable and `StringResourceCalls` for string lookup. The typography local holder becomes `LocalTypographyHolder`, and the shape type becomes `CornerRadiusShape`. These names follow the pattern that already exists here: `*Calls` for call holders, `Local*Holder` for composition locals. I could have added small local wrappers or aliases in this file instead. That would leave the old names alive and split the vocabulary, so renaming at the source is cleaner.

The rename has to land everywhere at once. `PodcastUtils.EpisodeCard` takes the shape parameter, its `usedShape` and `itemShape` locals, and `EpisodeRowRenderConfig.shape` as read in `EpisodeComponents`; all of them must agree on `CornerRadiusShape`. Otherwise the `a[7] as CornerRadiusShape` cast in `e96` will not compile against the callee. The same pass covers the color scheme (`rx0`/`tx0` becoming `MaterialColorScheme`/`LocalColorSchemeHolder`), the cover theme local (`ry0`) and the surface shape default (`xs6`) in the sibling files. The `qe4.S` and `vg8.b` calls in the episode row and card content files change as well. I still need to search the rest of the project for any remaining references to the old names.

The arguments and their order must stay exactly as they are. That includes the padding of 8.0f and 4.0f, the literal 131068, the `.n` style field, and the `check(kind == 2)` and `check(kind == 1)` guards. This is purely a name change, so behaviour should be identical. A test should check that the section header text still renders its resource string with the padding and typography it has now. It should also check that `EpisodeCard` still receives the shape passed to `e96`, and that nav tab icons keep their content descriptions from `labelRes`. A successful compile across all the touched files is the main safeguard against a missed reference.